The test host that runs the app's activities under Robolectric cannot yet support the pairing tests. When the app starts an activity, the host always builds and launches it. It also keeps no record of which intents were started, so a test cannot check which remote screen pairing chose. Some target activities should not actually run in a test. The pairing flow should be observable without launching them.

Each test should also start from fresh settings, so that a box paired in one test does not carry over into the next.

Today the host's loop over `getNextStartedActivity()` resolves each intent's component to an Activity class. It then pauses and stops the current top controller and launches the new activity via `Robolectric.buildActivity`. Nothing keeps the intent. The constructor resets the settings singleton by reflection and points `APP_DATA_DIR` at a private data dir. The settings file from a previous test probably still sits there, so an earlier pairing could leak into later tests.

I will keep an ordered list of every intent the host sees. Tests like the pairing one can then look at the last one to check the class name. For activities a test does not want to run, such as the remote-control screens, I will keep a set of classes that are only recorded. When one of those is started, the activity it covers should still stop, as it would on a device, but nothing new launches. The catch is that `mTop` stays the covered activity. If another intent arrives afterwards, stopping `mTop` again would be wrong, so I need a flag for "the top is already covered." I skip pause/stop while it is set, then set it from whether the new class is in the set. This is simpler than pushing a fake top or clearing `mTop`, which other methods probably rely on.

In the constructor I will also delete `REMOTEAPP_SETTINGS_FILE_NAME` in the data dir, so each host starts with no saved pairing. A test should check that the intent is recorded, that the prior top stops exactly once, that no activity launches for classes in the set, and that paired settings come out fresh per test.